The fitting task tests carry their own copies of GUI test plumbing. There is a private recursive lookup that finds a button by its label inside a dialog. The test also repeats a three-line pattern that reads `form.isRunning()` on the Swing event thread through an `AtomicReference` and `invokeAndWait`. This duplicates what the shared GUI test support in `com.selrarex.gui` provides, and it buries the intent of assertions such as "a paused fitting stays running". The test should use the shared helpers instead, without changing what any test checks or how it waits.

Right now `FittingTaskTest` defines a private static `button(Container, String)`. It walks the component tree depth-first and returns the first `AbstractButton` whose text equals the label, or null if there is none. The test also reads `form.isRunning()` on the event thread in two places. One is the polling loop in `waitUntilDone`, which returns once the form stops running and fails after the deadline. The other is the pause test, which asserts that a paused fitting is still running after a 1500 ms sleep. Both places build an `AtomicReference<Boolean>`, call `SwingUtilities.invokeAndWait`, and then unwrap the value. That boilerplate is why the imports of `Component`, `Container`, `AtomicReference` and `AbstractButton` exist.

`GuiTestSupport` in the gui package probably already offers a `button` lookup and an `edt` call that runs a supplier on the event thread and returns its result. I'll import both statically and delete the local copies rather than keep a second implementation that could drift from the first. I need to confirm that the shared `button` takes a `Container` and a label and searches recursively like the local one. A `JDialog` from `FittingMonitorDialog.getCurrent()` has to be accepted as the container. If the shared version matched differently, for example by trimmed or partial text, lookups of "Pause", "Restart" and "Stop" could land on the wrong control. I also need `edt` to be generic enough to return a `Boolean`, so that `!edt(() -> form.isRunning())` unboxes cleanly. It should also propagate exceptions the way `invokeAndWait` does under the test's `throws Exception`.

`SwingUtilities` stays imported, because the button clicks still go through `invokeAndWait` directly. `Window` and `JDialog` also stay. Nothing about timing changes: the deadline logic, the sleep and the assertion messages stay as they are. The existing tests remain the check. The pause, restart and stop flow and every `waitUntilDone` caller should behave exactly as before. Any difference there would point to a mismatch in the shared helpers rather than in the fitting code.